PKView no longer compiles against the current room-info and Lottie image-asset APIs. It still calls isOwner()/isManager() as methods and reads the asset id through an unclear d() accessor. It should use the property forms so the PK view builds and keeps working as before.

In PKView, the check for whether the current user may act as a room manager takes getMyInfoInRoom from the ring-house driver. It first calls isOwner() and, if that is false, calls isManager(). Both are method calls. The same accessors are now read as Kotlin properties elsewhere in the code, for example in MusicMarketAddedFragment, ActivityCenterVM, HeartBeatModeView and TransferRedPacketDialog. So the room-info type now exposes isOwner and isManager as properties, and the call form here has to follow.

The Lottie image-asset delegate has the same kind of problem. It reads the asset key through d(), which is unclear, and the key should come from the asset's id property. The mapping itself stays the same: "image_3" and the other named asset go to the captured avatar bitmaps, and anything else goes to getBitmapFromAssets. The null-safe calls also stay in place.

I'm matching the other call sites rather than adding getter shims. That keeps one idiom across the codebase.

A test should show that an owner, a manager and an ordinary user still get the right isRoomManager result. It should also show that the PK animation still swaps in the avatars for the named image assets.